The web page screen reads the "lichen.server" system property, with its built-in fallback, separately in each of its three cases: agreement, privacy policy and account cancellation. Resolve the server base once for all three, so the pages cannot drift apart if the lookup or default changes. Page behaviour should stay the same.

Today WebActivity switches on the "pageValue" intent extra. For pages 1 to 3 it sets the title and builds the url by calling System.getProperty("lichen.server", ...) with the same default base every time, then appends "agreement.html", "privacyPolicy.html" or "webapp/cancelUser?mobile=" plus the stored mobile. The same lookup is written out three times. A later edit to the property name or the fallback could reach one case and miss the others. Any other pageValue leaves the url empty.

I will read the property once into a local host before the switch, with a comment saying it follows the same rule as util.Address. Each case then appends its own path to that base. I am not trying to share code with util.Address here. That would be a larger change, and I still need to check how that class exposes its base. Reading the property eagerly for every pageValue costs almost nothing and changes no behaviour, and the default page still keeps an empty url. The mobile value still goes into the query string unencoded, as before. A Robolectric test could set lichen.server and check that each pageValue loads the expected full url and title.